The book-detail comment list has three visible glitches. The last row still draws a separator line underneath it. A recycled row for a comment with no replies can still show a stale author reply left over from the comment it showed before. And tapping like records the liked state and the count bump on whatever comment sits at that position when the request finishes, which may not be the comment that was tapped. Each row should show only its own comment's data.

In getView the holder comes from convertView's tag, but holder.divider is never touched, so every row keeps its divider, including the final one. I set it from the position: INVISIBLE when position equals getCount() - 1, VISIBLE otherwise. The explicit VISIBLE matters because a recycled view that was last in the list can move up. For replies, when comment.replies is null or empty, the code only hides authorCommentLayout and sets five max lines. The reply view, found by R.id.book_detail_comment_item inside holder.replyLayout, is added once and reused. So on a recycled row it keeps whatever it last held. I look it up and hide it when it exists. I hide it rather than remove it so the reuse pattern stays intact. Whether the else branch makes it visible again on rebind still needs a look, or a reused row would keep it hidden.

In onClick, the like callback reads getComment(position) again after the request completes. If the list data changes meanwhile, zan and zanNum go to the wrong comment. I capture the BookComment once, before calling CommentLikeHelper.likeComment, and update that object in the callback. Tests should check that the divider is hidden on the last row only and comes back when that view is reused higher up. They should check that a no-reply comment bound into a row that previously showed a reply shows no reply. And they should check that the like updates the tapped comment even if the data changes before the callback runs.